The renew-case credit scan counts rows dated outside the requested range. It walks records keyed by branch plus sysDate, and rows from other dates get added to the totals. Only rows whose sysDate falls between aFromDate and aToDate should be counted.

The loop starts at keyBranch+aFromDate through equalGreat. It keeps going while branch+sysDate compares at or below "998"+aToDate. Because the key is composite, the loop leaves its start branch and passes through later branches. In those branches, sysDate can be earlier than aFromDate or later than aToDate and still sit inside the key bounds. The row filters check status not "C", reserve not "X" and forBranch, but none tests sysDate, so those out-of-range rows are counted. The existing comment even says sysDate is not range-checked.

Changing the loop bounds would not help, because a composite key range cannot express a date range per branch. Instead I add both sysDate bounds to the existing status/reserve condition, inclusive at each end, using M.cmps. The loop then still walks the whole key range but skips rows outside the dates. I also rewrite the comment to match. A test should put rows before, within and after the range on one branch. It should check that only the in-range amount is totalled and that the late row's reference does not appear in the output.